Accelerometer readings can reach the engine wrong. The sensor event is handed to the GL thread as-is. If the framework reuses that event object for the next reading before the GL thread has processed the first, the engine receives the later values twice and never sees the earlier reading. Key and motion events are already protected against this, but sensor events are not. Each reading should reach the engine with the values it had when it arrived, in order, even when readings pile up behind a busy GL thread. The tests should prove this rather than only checking that some sensor callback fired.

Today, when a SensorEvent is queued in BulkyEngineGLSurfaceView, QueueTypeSensorEvent keeps the event reference exactly as it was passed, and a comment there says so. Key and motion events are copied. The framework refills one SensorEvent for later readings, so if the GL thread is behind, the runnable reads values that have already been overwritten. The fix belongs in the view: copy the event when it is queued. Older Android versions give SensorEvent no public constructor, so the copy has to go through the package-private int constructor via reflection. If that fails, it falls back to keeping the event as passed. Values, sensor, accuracy and timestamp are all copied. The axis remapping already visible in the test, where the values array becomes 2, -1, 3, happens on the caller's side before queueing, and the copy has to carry the remapped values.

In EngineShellJobsTest, the current sensor test sends one event and only waits for the trace "onSensorAccelerometerEvent". It passes whether or not a copy is made, so it proves nothing about reuse. I want the test to reproduce the real race deterministically. First, block the GL thread with a queued runnable that waits on a latch. The input test already does this inline, so I'll pull it into a helper, holdGlThread, and use it in both tests. Then send the event, check the remapped values, overwrite event.values with 4, 5, 6 and send the same object again. Finally release the latch and await a trace with both calls in order: "2 -1 3" followed by "5 -4 6".

The latch wait has a 10-second cap, so a broken test cannot hang the GL thread forever. The trace mark is taken before the sends, so only these two calls count. Without the copy, the trace would show "5 -4 6" twice, and the test would fail as it should.